The calendar day view does not line up with the rest of the forecast screens. In the widget, it works out the day period from the wrong settings value, so days can get the wrong period. It also reads its XML attributes through a separate attribute holder rather than the app's own styleable resources, and checks the widget mode through an accessor that no longer fits the settings provider. I want the view to use the same period limits and styleable resources as the circle menu, widget fragment and image screen, so all of them agree.

Right now, in widget mode, CalendarDayView passes dayIndex, getDayLimit(), getHourCount() and getAdCode() to PeriodResolver.resolve. That resolver takes an hour, then the morning, noon and evening limits. Each limit means "up to this value", so a part counts as over once the hour is past it. The fourth argument is therefore the evening limit, and getAdCode() is not a limit of any kind. The other callers pass getMaxDayCount() in that slot. CircleMenuView also hides its evening button when dayIndex > getMaxDayCount(). I'll pass getMaxDayCount() here as well, so this view and the period menu agree on where evening ends. I'm not writing my own comparison in this class, because the resolver already holds the comparison and gives the same answer everywhere.

The constructor loads its attributes through StyleableAttrs.CalendarDayView. CircleMenuView is being moved to R.styleable at the same time, so StyleableAttrs is probably going away. I'll switch to R.styleable.CalendarDayView, drop the import, and keep reading index 0 as dayKey. The label check for days other than 5–7 will compare getDisplayMode() against WEATHER_CONDITION, WIND and HUMIDITY. Before that, I should confirm it returns a WidgetType, because otherwise the equals calls would quietly stop matching.

A test should cover the resolver's boundaries: an hour equal to the evening limit gives EVENING, and one past it gives NIGHT. It should also check that in widget mode the label becomes visible with the mainmenu background for those three display modes. Other callers of getWidgetType, getAdCode and StyleableAttrs still need a look.